This fragment's imports point at old package locations for ViewType, NativeAdListener and Spotlight. Those classes now live in new packages, so the fragment no longer resolves them and won't compile. It needs to reference the current locations, like the other fragments moved in the same reorganisation.

Right now the fragment imports ViewType from adview, NativeAdListener from listeners, and Spotlight from spotlight. The rest of the UI is moving these types into shared packages. ViewType goes to model, NativeAdListener to Jb, and the spotlight classes to overlay, next to the new SpotlightBuilder. Once the old packages are gone, these imports break the build. The fix is to repoint the three imports. I don't want aliases or leftover shims in the old packages, because the sibling fragments are taking the same direct route and one canonical location is easier to keep consistent. The naming of the Jb package is unclear, but it's where the listener now lives.

The MirrorHomeFragment changes also alter the builder API (anchorTo, target, callback) and turn hideView/showView into extension calls. So I should probably check this file for any Spotlight builder usage or utility calls that need the same update, beyond the imports. A compile of the module is the main check. Beyond that, a quick run of any spotlight tour and native-ad path in this screen would confirm behaviour is unchanged.